The data-binding classes, ExpenseStatisticsBinding among them, do not compile. Several local variables are declared as `this.mViewModel` or `this.mActivity`, which is not a legal Java variable name. The code that follows then refers to `viewModel` or `activity`, and those names are never declared. The binding classes need to build again so the expense statistics screen and the other affected screens work.

In ExpenseStatisticsBinding, three places copy a field into a local variable: the inverse-binding listener, executeBindings, and _internalCallbackOnClick. Each declaration reads something like `BillViewModel this.mViewModel = ...`. A qualified `this.` expression cannot be a declarator, so the compiler rejects the line. Even if it were accepted, the following lines use `viewModel` and `activity` (for example `viewModelJavaLangObjectNull = (viewModel) != (null)`), which would still be undeclared. The intent is clear from those uses and from the surrounding comments: read the field once into a local, then null-check and work with that local. The fix is to name the locals `viewModel` and `activity`, which the rest of each method already expects. The right-hand sides stay exactly as they are, including the `ExpenseStatisticsBinding.this.mViewModel` qualifier inside the inner listener class.

The alternative is to drop the locals and use the fields directly. I reject that because the locals exist on purpose. Reading the field once keeps a single consistent value even if the field is reassigned partway through the method, which is what the "localize variables for thread safety" comments elsewhere describe. The same broken pattern appears in SuggestBinding, BindPhoneBindingImpl, ActivityCommodityCouponsAvailableBindingImpl and ActivityWholeHouseOrderBinding, where `this.mPageViewModel` should become `pageViewModel`. Those need the identical rename, and other binding files probably do too, so I should search for this declaration shape across the project. The first test is simply that the module compiles. Beyond that, a test should check that a click with no activity set does nothing.